When an existing user edits their profile on the My page, their user type can be overwritten with a wrong value. At startup the current account's type is filled in from a name column instead of its own column. Names that are not numbers happen to read as 0, which hides the bug, but a numeric name such as "521" leaks into the type. Each account should keep its real user type whatever it is called.

In LoadActivity, the loop that copies the cursor row into AppConfig.accounts sets UserType with getInt on the "accountName" column, and the comment above it even says so. Every other field reads its own column, so this looks like a copy slip rather than intent. For a non-numeric name getInt probably returns 0, which matches the default runner type. That is why the existing test, whose user is called "小红", never noticed. A name that parses as a number turns into that number. Saving the profile probably writes AppConfig.accounts back, so the wrong type ends up in the stored account. The fix is to read the "userType" column and to drop the part of the comment that describes the old behaviour. I am not adding any parsing or defaulting around the name column. That would only hide a wrong mapping.

For the test, I give the account in MainMyFragmentTest a numeric-looking nickname, "521", and update the nickname assertion on the My page to match. After the edit and save, the test checks that GetAccountByKey still reports UserType 0, alongside the new nickname and height. It is worth checking whether the oldAccount helper sets accountName from the nickname. If it does not, the numeric value may not reach the column that was misread, and the test would need adjusting.